The catch handler for the SSO authenticate flow in ScripAuthorisationViewModel is a plain class with an operator invoke. It cannot be passed where a suspend (collector, throwable) lambda is expected, so the flow's catch step can't use it directly. It should be usable as that function type, and behave the same.

Today ScripAuthorisationViewModelCallSecurityMsSSOAuthenticateAPiClosure1x2 is an ordinary class. Its operator suspend invoke takes a FlowCollector of BaseResult<SsoAuthenticateResponse, LandingResponse> and a Throwable, and it only calls model.hideProgressBarNRedirectBack(). Because the class implements no function type, the instance is not a suspend (FlowCollector, Throwable) -> Unit. So it probably can't be handed to the flow's catch operator as the handler without a wrapping lambda. The onStart handler (1x1) and the result handler (1x3) for this flow get the same treatment, and so do the SSO initiate closures.

I'll make the class extend the matching suspend function type and mark invoke as override. The behaviour stays the same: progress is hidden, the screen goes back, and the error is not shown or logged. I'm keeping the concrete generic types rather than the star projections used in the AddScripsSip closures, because the call site's flow is typed precisely. A compile check is the main thing to verify. A test could pass an instance where the function type is expected and assert that hideProgressBarNRedirectBack is called once on an exception.